Active session cards get bound twice whenever the adapter shows a freshly bound card. The bind runs, and then attaching the card to the window runs bind again. This throws away the timers the first bind just started and starts them over. A rebind on attach should happen only when detaching actually stopped the card's timers.

At present the attach listener in `ActiveSessionViewHolder` calls `bind(actionInfo, listener)` on every `onViewAttachedToWindow` when `onActiveSessionListener` is set. That is right for a cached card that the RecyclerView re-attaches without binding, because `onViewDetachedFromWindow` cancelled `timer` and `countDownTimer`. But a card the adapter has just bound is also attached right away. So bind runs a second time, cancelling and recreating the timers it just set up. That is wasted work, and it probably means a second timer start or listener callback for the same card. I don't want to drop the attach rebind, because cached cards still need their timers restarted.

My plan is a private flag, `timersStopped`. The detach listener sets it after cancelling both timers, and bind clears it alongside its own timer reset. The attach listener then rebinds only when the flag is set. Because bind clears it, the attach-triggered rebind itself leaves the flag false, so it cannot repeat. A test should check three things. A bind followed by attach starts the timers once. Detach followed by attach restarts them. Rebinding a detached holder to a different session before attach does not trigger an extra bind on attach.